Two Robolectric test classes, ExportTest and DisplayVideoActivityTest, each carry their own identical reflective hack to clear FileProvider's cached roots before every test. This duplication is error-prone and messy. The tests should share a single reset so that new FileProvider-using tests can reuse it.

Right now ExportTest and DisplayVideoActivityTest each have a @Before method. Each one looks up FileProvider's private static field "sCache" by reflection, makes it accessible and clears the map. They need this because FileProvider keeps each authority's roots in that static map. Every Robolectric test gets its own data or cache folder, so stale roots from an earlier test would send getUriForFile to the wrong directory. Both copies are identical, down to the Field, Map and FileProvider imports.

TestCaptures is already the shared test helper for building capture folders, so I'm putting one static forgetFileProviderRoots there. It declares ReflectiveOperationException, which the callers' "throws Exception" already covers. Each @Before then shrinks to one call, and the two test files drop the imports they no longer use. TestCaptures needs the androidx FileProvider import. If the field name ever changes, both tests will fail in setup from the same place, which is clearer than two diverging copies. Behaviour stays the same, so the existing tests are the check.